The top-level option bars and tabs (Settings, Search, Recordings, MediaLib, TV Guide, MyTV, On Demand) report focus and selection through several different helpers, each with its own screen getter. These reports should go through one shared path. The option bar listener should also give callers a way to go to My TV once the bar has collapsed.

At present, when the Settings or Search card in this fragment gains focus, it stores the card as selectedView and then calls helper.trackSelection with getScreen(). Other fragments do the same job through remoteKeyHandler.dispatch, tracker.track or analytics.trackNavigation, each with its own screen-name getter. I am moving them all onto the fragment's dataSource.dispatch, fed by getNavigationState(), except the activity's Search focus listener, which moves to helper.dispatch with Screen.ATV_TLM. That way one component owns these events and the screen identity comes from a single place. I am not adding yet another wrapper around the old helper.

The call keeps the same shape as before: a screen, a label, and null asset and channel. The label strings and the focus-gain-only condition stay as they are, and the parent listener is still told on both gain and loss of focus. Separately, OptionBarListener is empty today, so I am adding navigateToMyTv(). It is meant to run after the collapse finishes, or straight away when the bar was not expanded. Every implementer of OptionBarListener will need this method, and those still need to be found and checked. A test should confirm that focus gain dispatches the expected label with the navigation state, and that focus loss dispatches nothing.